Three Robolectric test classes, CalendarsScreenTest, NavigationTest and SettingsScreenTest, each carry their own identical copy of the code that finds a node in the compose view by its visible text or content description and clicks it. Every fix or improvement to that lookup has to be made three times, and the copies can quietly drift apart. The tests should share one implementation of this click-by-label behaviour, with the same semantics and the same failure message as today. The tests themselves should keep reading as they do now, and the job tests should be able to use the same helper.

Today each of the three test classes defines the same five static methods. The first is click, which asserts a match exists with the message "nothing to click labelled " plus the label, then invokes onClick. Two find overloads walk Android views into an AndroidOwner's root, then search LayoutNode children depth-first so the innermost labelled node wins. The last two are labelled, which matches a TextNode's text or a SemanticsElement's contentDescription anywhere in a subtree, and firstClickable, which returns the first ClickableNode in a subtree.

I'll move them into one package-private final utility class in com.dalletia.app, with a private constructor, and have each test statically import click, labelled and firstClickable. Call sites then stay unchanged. I considered a shared abstract base test class instead. But these are plain helpers with no state or lifecycle, and a static holder doesn't force an inheritance chain onto tests that may need Robolectric runners or other setup. labelled and firstClickable have to stop being private, because the tests probably call them directly alongside click. I'll make the find overloads package-visible too. The behaviour has to be copied exactly: same traversal order, the same assertNotNull message, and the same early exit in the ViewGroup loop once a match is found.

After the move, imports such as ViewGroup, AndroidOwner, TextNode, SemanticsElement and ClickableNode may be unused in the test files, and assertNotNull may still be used elsewhere in them. Each file needs a look so the build stays clean. Other test classes in the package may have their own copy and should switch over too. No new test is needed. The existing screen and navigation tests exercise the shared helper, and they should pass unchanged.